The slot-content lambdas in this class call several methods on `Composer` that do not seem to belong to its public interface: `currentLocalMap()`, a boolean `endGroup(...)` used to close both nodes and groups, and `changedLong(...)`. Neighbouring composable code is being moved off implementation-specific calls onto the public API. This class needs the same treatment, so that it builds against the `Composer` interface alone. Group and node nesting must stay exactly as it is today, because any imbalance corrupts the slot table on recomposition.

Every lambda here drives the composer by hand. Each one opens replaceable groups with `startReplaceGroup(key)`, opens layout nodes with `startNode()`, and closes both with a single method, `endGroup(boolean)`. Passing `true` is meant to close a node and `false` to close a group. The current composition-local map comes from `currentLocalMap()`. The colour-chip lambda computes its change bit with `changedLong(color)`. These names look like they belong to the concrete composer and not to the `Composer` interface. That fits what is happening elsewhere: other code is dropping a `ComposerImpl` cast and renaming `beginRestartGroup` to `startRestartGroup`. If the methods are missing from the interface, this class cannot compile against it.

The fix is a one-to-one mapping onto the public names. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. `endGroup(true)` becomes `endNode()`, and `endGroup(false)` becomes `endReplaceableGroup()`. `changedLong(color)` becomes the overloaded `changed(color)`. I want a rename and nothing more, because the boolean argument carried the meaning. Every `true` has to become `endNode` and every `false` has to become `endReplaceableGroup`, with none swapped. Otherwise the nesting breaks, and the damage only shows on the next recomposition, not at the call site.

One alternative is to keep a cast to the implementation class, the way the old helper did. That would put back exactly the dependency the surrounding work is removing. Another is a small adapter that keeps the boolean `endGroup` signature. That would hide the node/group distinction that the comments in these lambdas take care to spell out. Calling the interface methods directly is clearer.

The places that need care are the nested closes. In the dismiss-background lambda, a box node contains a row node, and two consecutive `true` closes become two `endNode()` calls. The comment there says dropping one leaves the box open, so both must stay. In the premium-state lambda, a replaceable-group close comes right before the column-node close, and the order must hold: `endReplaceableGroup()` first, then `endNode()`. The property-tag `when` branches open a keyed group and close it immediately before throwing `NoWhenBranchMatchedException`. That balance has to survive too. For `changed(color)`, I need to confirm that the overload picked for a `long` argument compares by value, so the `4 : unchangedBits` result means the same as before. One thing I still need to check is whether `endReplaceableGroup()` is the right partner for the `startReplaceGroup(...)` openers used throughout. In one other file, the same `end(false)` is becoming `endReplaceGroup()`.

Other files are making the same moves: `MealEditorContent`, the dialog helpers, and the button helper in `ColorAndUiHelpers` that switches to `changed(...)` overloads. The remaining unshown sites probably need the same mapping. The inline comments here still say "endGroup", which is worth tidying so they don't mislead.

A test should compose each slot lambda, then recompose with changed inputs and check that no group-imbalance error is raised. The cases to cover are flipping the dismiss state between Settled and not Settled, switching a tag property's kind so a different colour branch runs, and toggling the basic/premium state. It should also check that `changed(color)` marks a recomposition when the colour value changes and skips it when the colour stays the same.